The chat messages screen's collectors are about to leave the build, but SuspendTask3 still carries them as kinds 21 to 24. Its only creator for those kinds is ChatMessagesFragment, and it depends on that fragment, its binding, its message list adapter and the typing indicator adapter. While those references remain, SuspendTask3 cannot compile without the chat screen's classes. I want SuspendTask3 free of those dependencies, with every other kind behaving exactly as it does today. If anything still asks for kinds 21 to 24, it should fail loudly and clearly instead of quietly doing nothing.

SuspendTask3 is one suspend-lambda class that serves many unrelated bodies, picked by `variant`. Kinds 21 to 24 belong to the chat messages screen. Kind 22 takes an event stream and calls `collectLatest` on it. For each value it creates an inner kind-21 task, and that task runs a `ScopeBlock` of kind 15 inside `coroutineScope`. Kinds 23 and 24 collect a flow into a `BoundCollector` (kind 6) and a `ScopedCollector` (kind 13), built from the fragment, the binding or the typing adapter. These kinds need two dedicated constructors, the chat-specific branches in `create` and `invokeSuspend`, and the four aliased imports `ConversationModel`, `ConversationScreen`, `ConversationList` and `ConversationEvents`.

The cause is simply coupling. Those four types appear in constructor signatures and in casts. So as long as the chat screen's classes go away, this file stops compiling, even though nothing outside that fragment ever makes these kinds. The file's own comment names ChatMessagesFragment as their only creator. The fix is to remove every mention of those types from this class: the imports, the variant-22 constructor near the fields, and the variant-21 constructor near the end. Then the branches have nothing left to cast to.

For both `create` and `invokeSuspend` I plan to collapse 21, 22, 23 and 24 into a single arm that throws `IllegalStateException("SuspendTask3 kind $variant")`. The code offers other options, and I don't want them. I could drop the arms altogether, but then these kinds would fall to whatever `when` does by default, which might hide a stale caller. I could also keep the bodies and retype the casts to `Any`, but that would keep dead logic that no longer has a real meaning. An explicit throw that names the kind makes a forgotten creator easy to spot. It also matches how the sibling lambda classes are handling their set-aside kinds.

There is one edge case to watch. Kinds 23 and 24 were never built through a chat-specific constructor. They went through the general `(value, completion, value1, value2, variant)` constructor, and that constructor stays. In principle a caller could still pass 23 or 24 into it. Such a call would now construct fine and only throw once `create` or `invokeSuspend` runs. I still need to search the project for any call that builds SuspendTask3 with those variants, and for any call to the two constructors I'm deleting. The `second` field is a `val`. Removing a constructor leaves the others assigning it as before, so I expect no initialisation problem.

Other things also need a look. `ScopeBlock` kind 15, `BoundCollector` kind 6 and `ScopedCollector` kind 13 may now have no creator, and should probably be set aside the same way in their own classes. The `EventStream` alias and the comment above it about "the chat kinds" may be left with no users in this file. I'll keep `ValueFlow`, `TaskScope` and the rest as long as other kinds still use them. `FlowCalls`, `FlowDefaults` and `ScopeCalls` should also be checked for leftover users.

A test should build SuspendTask3 through the general constructor with variants 21 to 24. It should check that `create` and `invokeSuspend` each throw `IllegalStateException` with the message "SuspendTask3 kind N". It should also check that neighbouring kinds such as 20, 25, 26 and 27 still produce a task whose fields are mapped exactly as before. Beyond that, the main check is a clean build with the chat messages classes out of the build.